In the push settings screen, the footer that holds the ring and vibration toggles refers to them as switchButton and switchButton1. Nothing in those names says which toggle is which, so a reader has to check the layout IDs every time, and it is easy to wire a preference to the wrong switch. The names should say what each switch controls. How the screen behaves and what it stores must not change.

initSwipeFinishLayout inflates layout_push_setting_foot_view and looks up two SwitchButtons. The one from R.id.sbRing is held in switchButton and the one from R.id.sbVibration in switchButton1. Each gets a listener that writes the inverse of its checked state to SharedPreferences through SpHelper, under "close_smart_lesson_ring_remind" and "close_smart_lesson_vibration_remind". Each is then set from the negated stored flag, and the footer is added to the adapter. The logic is correct. The trouble is only the names: "switchButton1" tells you nothing, and pairing a listener or setChecked call with the wrong key would be a quiet bug.

I'll rename them ringSwitch and vibrationSwitch to match their IDs and the keys they touch. It stays a pure rename inside this method. The key strings, the negation, the order of registering listeners before calling setChecked, and the footer attachment all stay as they are, because any change there would be a behaviour change. I'm keeping the existing comment that tells readers to keep the read and write keys identical. Pulling the keys into constants would also help, but that is a separate change. Both variables are local to this method, so nothing else needs to change for the rename. A test, if one is wanted, should check that toggling each switch writes the matching key with the inverted value, and that the initial checked state reflects the stored flags.